ClickDispatcher does not fit the types it works with. Its SdkContext import points at the wrong class. Its dialog interface has no bet-action or dismissal hooks for the dialog buttons. Its Consumer is declared over a nullable type, though RxJava 3 never emits nulls. It should build against the right types without changing dispatch behaviour.

Today ClickDispatcher implements Consumer<Any?> and app.util.DialogCallback, and it picks a target action by `kind`. Branch 0 casts the value to Float and pushes it into AppUpdateViewModel.downloadedBytes. RxJava 3 never delivers null to a Consumer, so I declare it as Consumer<Any> and make accept take a non-null Any. The cast in branch 0 stays, and a non-Float value still throws.

For the dialog side, I add a small interface, BetActionCallback, that extends DialogCallback. It sends the positive button to notifyBetAction and the negative one to onDismissed. I import it under the old alias so the class header can stay as it is. ClickDispatcher must then implement both hooks, which still needs a look. SdkContext becomes an alias of FacebookSdk. The new view-model helpers (loadDepositData, hasTransactions, amountValidation, balance, eventBus) are probably called from other `kind` branches, and I still need to check that. A test should cover the button routing and branch 0's Float handling.